ResCombineManager has accumulated small oddities that make it harder to read and review than it needs to be. Some local names are misspelled ("instant", "enumation"), and one is misleading: an iterator over input parts is called "inputStream". There are pointless temporaries, a needless cast, a stale null assignment after closing a stream, and a catch block that only rethrows what it caught. I want this tidied so the split-resource combining and parsing code reads cleanly, with exactly the same runtime behaviour, log output and return values as today.

This is a readability pass with no behaviour change. In the constructor, `input` is set to null right after `input.close()` inside the try block. That assignment does nothing useful, because nothing reads `input` afterwards in that block, so I can drop it. `initCombineInstantce` stores its result in a variable called `instant`, which I rename to `instance`. I leave the method name alone, misspelling included, because other code probably calls it and renaming it would mean chasing callers. `convertLetter` and the parse logging each build a temporary only to return or log it on the next line, so I inline those. The log text stays exactly as it is.

The combining method wraps an `Iterator<InputStream>` in an anonymous `Enumeration` for `SequenceInputStream`. The iterator's name, `inputStream`, reads as if it were a stream, so I call it `parts`. I also fix `enumation` to `enumeration`. The `(InputStream)` cast on `next()` is redundant because the iterator is already typed. That method's error handling ends with `catch (Throwable e) { throw e; }`, which catches and immediately rethrows. Removing it leaves propagation unchanged: unchecked exceptions and errors still escape, and the checked exceptions are still handled by the earlier catch that deletes the partial file. I considered whether the earlier catch clauses change meaning without it, but they come first and are matched independently, so they do not.

No other file needs to change, since no signature or visible name changes. Existing tests, or a quick manual check, should confirm three things: combining still produces the same file at `getFileStreamPath(saveName)`, a failed combine still deletes `saveName`, and the parse-complete log message is unchanged. It is worth compiling afterwards to confirm that removing the rethrow does not change which checked exceptions the method must declare.